FetchLocationService reports geocoding outcomes to its receiver with bare 0 and 1 codes, and the rest of the app is likewise full of unexplained literals. I want these result codes to have meaningful shared names so readers know what success and failure mean.

Today FetchLocationService calls deliverResultToReceiver(1, bundle) when the address lookup comes back empty, after logging and packing the address-not-found message. When addresses are found it puts them and the original request string into the bundle and calls deliverResultToReceiver(0, bundle). A reader has to guess that 0 means success and 1 means failure. The same problem shows up elsewhere in the app: sleep times, timeouts, permission request codes, preference flags and fallback coordinates are all bare numbers. So I am moving them into a shared Constants class, and here I use RESULT_SUCCESS and RESULT_FAILURE.

Those constants must keep the values 0 and 1. The receiver probably compares against those numbers, so I still need to check its side and have it use the same names. I prefer one shared class over local fields in each class, so the sender and the receiver cannot drift apart. A test should pin down that an empty geocoder result delivers the failure code together with the message, and that a non-empty result delivers the success code with the addresses and the request.